Several screens start the image picker or clipper through MainActivity and then listen for the shared activity-result event. Each one tells its own results apart by a bare number written in two places: 10087, 10088, 10090, 10091, 15536, and a 20000-based range for the image blocks in the light-experience editor. Nothing ties those numbers together. A typo, or a new screen that reuses one, would send picked images to the wrong screen with no error. The codes should be defined once, in one place. Result checks should also use the named success constant instead of -1.

Right now every screen that needs pictures calls MultiImageSelector with MainActivity.instance() and a literal request code. Later it receives an ActivityResultEvent through an @Subscribe handler on the main thread and filters on that same literal. In the light-experience editor, onActivityResult switches on 10090 for the cover pick. A successful pick leads to MultiImageSelector.clip under 10091, and the 10091 case loads the clipped path into iv_cover. The default branch matches image blocks, each built in setUI with vmList.size() + 20000 as its code. UIPhoto uses 10088, UIEditReport uses 10087, and UIReleaseComment passes 15536 to CommentGridAdapter and checks for it. The editor also compares the result code with -1, and a comment explains that this means RESULT_OK.

The trouble is that these screens all hear the same event, so the request code is the only thing keeping their results apart. Today that separation rests on comments like "clear of the cover codes 10090 and 10091" and on each author choosing a number by hand. Nothing in the code states the full set of codes or stops two screens from clashing. Each number is also written twice per screen, once at the start call and once at the check, and nothing but care keeps the two in step.

I want one holder in the model package that names each code per screen: UI_PHOTO, UI_EDIT_REPORT, UI_RELEASE_COMMENT, UI_IV_COVER, UI_IV_COVER_CLIP, and UI_IMG as the base for image blocks. Every start call and every check should refer to those names. An enum or generated codes would work too, but the switch in the editor needs case labels. So the names have to be compile-time int constants, meaning static final primitives, or the switch will not compile. I also keep the numeric values as they are now. This is a refactor, and the 20002 example in the setUI comment should still hold. I also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import in the editor. The other screens already use that constant.

Edge cases: the image-block codes form an open range starting at UI_IMG, so the holder should make clear that nothing else belongs above that base. A block list long enough to run into a later constant would break routing. The default branch in the editor still loops over vmList and compares each block's code, so it keeps working once the base is named. Comments that mention the old numbers need updating so they do not drift from the constants. Other places that use request codes, such as other callers of CommentGridAdapter or other subscribers to ActivityResultEvent, still need a look in case they hard-code the same numbers.

A test should check that all named codes are distinct. It should also check that none of the fixed codes falls inside the image-block range for any realistic list size. For each screen, it should confirm that the code passed when starting the picker equals the code its handler accepts. Checking that a RESULT_OK event with a foreign code is ignored would cover the cross-screen routing this work protects.